When a review with a video is submitted and the upload cannot go through, the progress dialog stays on screen with no message. This happens when the upload-form request fails or the server is unreachable, when the server returns a non-200 code, or when sending the file itself throws. The user is stuck waiting and cannot tell that anything went wrong. In each of these cases the wait should end and the user should see a message: the usual network-failure text for network errors, or the server's own message when it returns one. The screen should stay open so the user can retry.

Today the submit flow shows a progress dialog and then takes three failure paths that never close it. In the callback that checks the response code, a non-200 code only toasts the server's "message" field when it is non-empty, and the dialog stays. The AsyncTask that posts the file to postUrl catches any exception, appends the error text to sb and returns it. Its onPostExecute only logs the result, so a thrown upload looks the same as a success. The onError override of the request that fetches the upload form only calls super. The common cause is that nothing on these paths calls dismissProgressDialog.

The fix is to end the wait at each of these points. In the non-200 branch I add dismissProgressDialog after the optional toast, which keeps the server's wording. In onError I show ToastUtil.showToastLong(KeyParams.NotWork) and dismiss. For the AsyncTask, doInBackground runs off the main thread, so I should not touch UI from the catch block. The returned string cannot be used either, because both success and failure return plain text. So I set a boolean failed field in the catch and check it in onPostExecute, which runs on the main thread, where I toast NotWork and dismiss. The existing success paths that go through mHandler do not change.

The test should cover the two network cases end to end. First, a test server with no storage service gives a form with no usable target, so the send fails. Second, a stopped server makes the form request fail. In both cases the test should wait until the latest toast equals KeyParams.NotWork and the latest dialog is no longer showing, and then check that the activity is not finishing.